The string-lookup helper that our confirm and input dialogs use is called just `c` in `com.bumptech.glide`, so call sites like the examination-page back dialog are hard to read and search. Callers should refer to it by a descriptive name, `CommonUtils`, and behave exactly as they do now.

When the examination page is shown (`viewModel.pageSwitch.value == false`), this activity builds a confirm dialog. It fetches the title and the sure and cancel labels through `c.getString(this, resId)`, and `c` is imported from `com.bumptech.glide`. The single-letter name says nothing about what the class does. The same helper is called across many screens: parental controls, lock-frequency actions, router detail consumers, mobile network settings and the WAN static widget. Some use it through an import and some fully qualified. The WAN widget also calls a one-argument `getString(resId)` form.

I'll rename the class to `CommonUtils` and keep the package, so each call site only swaps the class name. An import alias such as `c as CommonUtils` would be less work, but the real name would stay opaque everywhere else. Both overloads have to keep their signatures. Every fully qualified reference needs updating too, not just the imports, and other files probably still need a look. Nothing else changes: the confirm callback still runs `ActivityInitLambda(this@ProductExaminationActivity, 29)`. A test should check that the project compiles and that the dialog title and button texts still resolve to the same string resources.